The common view model no longer builds against the helpers it delegates to. Several of its methods (checking a phone number, sending a verify code, fan and follow counts, switch settings, remote config, user behaviour upload, call-start deduction time, and the direct API requests for update, sign-in info, price, user photo, call count and pay limit) call helper functions and request forms that no longer match the names and signatures in the rest of the module. The view model should compile and wire each public method to the right helper, keeping its current behaviour and threading.

Today every public method in CommonViewModel launches on viewModelScope with Dispatchers.IO and hands the work to a helper, either a suspend function defined elsewhere or ApiRequest.instance.request with an already-built response argument. The helpers have since moved on. The fan/concern helper was a CommonViewModel extension called getFansAndConcernNum with the same signature as the member method. A member always wins over an extension, so inside the class the old name could never reach it. It is now getFansAndConcernNumCoroutine(queryId) as an extension, so the extra this@CommonViewModel argument has to go. uploadUserBehaviorBody becomes internal so this file can call it directly. The others I need to point at are runCheckPhoneNumber, sendVerifyCodeBody, postActiveBody, loadSwitchSetting, runCallStartDeductionsTime and loadRemoteConfig.

For the direct requests, passing the result of checkUpdateResponse(channelMap) or getPriceConfigResponse() as an argument no longer fits what request expects. It now wants a block that runs against the service, so I wrap each call in a lambda. Some of these bodies need the service as a parameter (checkUpdateResponse(it, channelMap), allowCallCountResponse(it, channelMap)) and others do not (fetchSignInInfo(), fetchUserPhoto(sceneMap)). The lambda type probably exposes the service both as receiver and as argument. I'll confirm that against ApiRequest's declaration rather than assume it. I keep the surrounding handling as it is: plain let versus ?.let, the pay-limit Triple that is still posted when the bean is null, and the integer parsing of the allowed call count. Those comments describe behaviour observers rely on.

Two public types have to become nullable because the helpers can produce null. checkPhoneRegisterLiveData now carries Triple<Int, String, UserEntity?>. The phone-check helper probably posts a code and message with no user on a business error, which mirrors how registration errors already post a null entity. getCallStartDeductionsTime's callback becomes (String?) -> Unit because runCallStartDeductionsTime can hand back nothing. Both are source-breaking for callers. Every observer of checkPhoneRegisterLiveData and every lambda passed to getCallStartDeductionsTime needs a look so it handles null rather than dereferencing blindly.

getRemoteConfig keeps its non-null RemoteConfig callback on purpose. loadRemoteConfig yields a nullable config, and I forward it through notifyRemoteConfig only when it is non-null. That keeps existing callers untouched, but it means the callback is simply not invoked on failure. That matches the non-null contract, but callers waiting on it to proceed should be checked. I could have widened this signature too, as with the deduction time, but there the helper already speaks in nullable strings. Here a null config has nothing useful for callers to act on.

Other files move in step. UserManager gains token and userId properties and updateUserInfoWith, which the fan helper uses to update concerns and fans. The helper now names the bean explicitly so it is not confused with the receiver inside the update block. The logged-out early return and the token-equals-queryId guard stay as they were. UserInfoViewModel's own request paths are being reworked in parallel, and I won't touch those from here.

A test should pin down a few things. checkPhoneNumber can post a Triple with a null UserEntity without crashing observers. getRemoteConfig does not call back when the config is null and does call back with the config when present. getFansAndConcernNum for a logged-out user posts nothing and leaves the cached counts alone. For a logged-in user it changes them only when queryId equals the current token. getPayLimitSwitch should still post a Triple on request failure.